In the orders list adapter, the method that opens the refund screen names its intent "payIntent". That name suggests a payment flow and misleads anyone reading or maintaining the refund path. The variable should be named for what it does, and behaviour must stay the same.

refundActivity(Order) builds an Intent targeting OrderRefundActivity. It puts the order id under "order_id" and the merchant id under "merchant_id", then starts it from mContext. The local is called payIntent, probably copied from a nearby payment-launching method. Nothing breaks at runtime, but the name contradicts both the method name and the Javadoc above it, which says the refund screen receives these two extras. Someone skimming the adapter could easily mix up the refund and pay paths.

I'm renaming the local to refundIntent and leaving everything else alone. The target class, the extra keys, the values, and the startActivity call all stay exactly as they are, so OrderRefundActivity reads the same extras. The variable is method-local, so no other code depends on the name. I'm not pulling out a shared helper for building order intents. That would change structure for a naming fix. No new test is needed. Any existing check that the refund click launches OrderRefundActivity with both extras should still pass unchanged.